On the "my comments" screen, once a load comes back empty, pull-to-refresh and load-more are turned off and the empty view is shown. They stay off even after a later load returns comments again. The user can then no longer refresh the list by pulling. Pull-to-refresh should work again whenever comments are showing.

In MineCommentActivity's success callback, an empty result disables loading-more and pull-refresh on the SCRecyclerView and shows the no_message view. A non-empty result appends the rows, hides no_message and makes the list visible again. It never turns pull-refresh back on, so the switch-off is one-way. The comment above the branch says the list "makes no further requests," which is the behaviour I'm correcting. The fix is to call setPullRefreshEnabled(true) in the non-empty branch next to making the list visible, and to reword the comment so it says the disabling lasts only until a later load brings rows.

I'm leaving load-more alone. Whether it should come back depends on how paging ends, and that still needs a look. Pull-to-refresh is the one the user expects to always work when rows are on screen.

A test should drive an empty response and then a non-empty one. After the second response it should assert that the list is visible, no_message is gone and pull-refresh is enabled again.